The alarm scheduling code in MyAlarmManager computes a time offset from schedule.timing before each alarm is set, but the value is never used, and the alarm fires at the calendar time. The dead computation should go so the scheduling logic reads honestly.

In both scheduling paths of MyAlarmManager, the one that calls setUpDay and the one that calls advanceToNextWeekday, the code reads calendar.getTimeInMillis() into cTime. It then derives rTime by subtracting schedule.timing minutes. Neither local is read afterwards: am.set is called with RTC_WAKEUP and calendar.getTimeInMillis() directly. A reader could easily assume the alarm is meant to fire schedule.timing minutes early, but it does not.

I am only deleting the two unused locals in each path and leaving the am.set call untouched, so runtime behavior stays exactly the same. The other choice would be to pass rTime to am.set. That would change when alarms fire and needs its own decision, and probably a look at what schedule.timing is meant to mean. It does not belong in a cleanup. A test should confirm that the trigger time passed to AlarmManager still equals the calendar's computed time for both the daily and the weekday paths.